The school dashboard activity no longer fits the rest of the project. It imports ApiConstants from a package that no longer holds it. It implements a listener from a recommendation-permission screen that is gone. Its entry points start screens that are not in the build, and it calls presenter members under names the presenter does not have. Its location callback also cannot reach the client, preferences and reload it needs. The dashboard should build again. Search, followed schools, recommendations and recent views should open the current school screens. Entries whose screens do not exist yet should do nothing for now.

Right now VelteVikActivity pulls ApiConstants from the api package, but the presenters use config.ApiConstants. The activity also implements SchoolRecommendationLocationPermissionActivity.RecommendedSekolahListener. Most navigation helpers call a createIntent factory on screens such as CariSekolahActivity, SekolahBagusActivity, SekolahFollowedActivity, SekolahIdentifierActivity and SekolahRecentViewActivity, and the compare helpers build intents for CompareSekolahActivity and CompareSekolahIntroActivity. In two places it reaches into the presenter through requestHandler, registrationService, sekolahService, siswaId, page and pageSize. None of this lines up with the current code, so the activity cannot compile against it.

For navigation I switch the helpers whose screens now exist to plain explicit intents: VelteVikSearchActivity, VelteVikFollowedActivity, VelteVikRekomendasiActivity and VelteVikRecentViewActivity. The old factories passed extras, such as a default value and a flag for search, or "recent_view" for the recent list. The new search screen reads nothing from its intent and starts by loading search history. So dropping those extras should be harmless there, though I still need to check the other three. goToCariSekolah keeps going through resolutionForResultDallabex so that coming back still reloads the dashboard lists. The best, identifier, compare and compare-intro entries have no target screen yet. I could remove those helpers or their buttons, but keeping the bodies commented out under a PENDING(P4) note keeps the buttons wired. The start can then come back unchanged once the screens arrive. Until then, tapping those entries does nothing, which is the intended interim behaviour. Since recommendations now open a normal screen, the listener interface and its import go away.

The presenter calls need real names. The profile check after location setup installs SiswaDataCallback on requestManager and then calls siswaApi.getProfileSiswaByUserId with the API key and the stored userId. The ordering comment still applies because requestManager holds one callback, but it names ProgressiveRegistrationCallback, so I should update that wording. The followed-school reload on resume becomes sekolahApi.listSekolahBySubscribedWithLocation with userId, latitude and longitude, handled by SekolahRankingCallback. That call takes no page or page size, so this reload is no longer paginated. I need to check that the ranking callback fills the followed list and not the ranked one.

SchoolLocationCallback now extends the Play Services LocationCallback. It reads activity.fusedLocationClient and activity.sharedLocationPreferences and calls activity.restartActivity(). So those two fields and restartActivity lose their private modifier. I also open up resetLocationState, probably because a permission or settings path outside the activity needs it. The callers still need a look before I settle on that. onRequestPermissionsResult changes from Array<String?> to Array<String>, presumably to match the base class it overrides.

Edge cases: the callback removes updates before it checks lastLocation. When lastLocation is null, the stored position stays as it is and restartActivity is not called, so the spinner is left to the other paths. resetLocationState still writes -999 as an impossible coordinate. Exceptions from both presenter calls are still only printed.

For tests, the search screen needs a Robolectric test. Opening it should load two history entries. Searching "bandung" should fill the list with four schools. Searching "tidak ada" should clear the list and show tvEmpty. A dashboard test should check that each live entry starts the expected activity class, that the parked entries start nothing, and that the location callback saves the coordinates and triggers the reload.